When a saved route has more than one intermediate stop, navigation only goes through the first stop that is filled in, and the other stops are silently dropped. The route should pass through every waypoint that has a name, in order. The selected-route state also lingers in bad ways: after a route fails to plan, after navigation starts, or after the history list is reset, a stale selection remains. Tearing down location also assumes the location options exist. These cause wrong routes and confusing follow-up behaviour, and they should be fixed.

The waypoint builder uses an else-if chain over MidWayPositionOne, Two and Three. Only the first non-empty position ever reaches midList, so a route saved with two or three stops is planned as if it had one. The comment above it even states this. What I want is three independent checks, each appending a NaviLatLng built from the matching pLatitude and pLongitude getters. Keeping the One, Two, Three order matters because the planner treats the list as a sequence. When all three are empty the list stays empty rather than null, as before, and I'll update the comment to say so.

selectedRouteIndex is the other problem. Right now onCalculateRouteFailure only dismisses the planning dialog and leaves the index set, so a later callback or tap could act on a route that never planned. The success path starts NaviRouteActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and also leaves the index set, so coming back to this screen could start navigation again for an old choice. The history reset collapses routeLists down to the default position entry, but any index into the old list is then out of range. I'll reset the index to -1 in all three places: before startActivity, in the failure callback, and just before notifyDataSetChanged in the reset handler. Picking -1 fits the way "nothing selected" is probably checked elsewhere. I should confirm every reader treats -1 as no selection rather than indexing with it.

In the teardown block the code checks that the shared location client is non-null, then calls setKillProcess on locationOption without checking it. If the activity is destroyed before activation ever created the option, that throws and skips unregistering and destroying the client. I'll guard only the option calls. The unregister, onDestroy and clearing of the shared client stay unconditional inside the client check, so the listener is always released.

I'm not reworking the three waypoints into a loop or array. The getters are separate fields on the route model, and changing that goes beyond this fix. I'm also not adding null checks on the coordinates. The existing code trusts that a named position has coordinates, and I'll keep that assumption.

Tests should cover these cases:
- One, Two and Three all named gives a midList of three entries in that order.
- Only Two and Three named gives two entries.
- None named gives an empty list.
- After a planning failure, after starting navigation, and after a history reset, selectedRouteIndex is -1.
- onDestroy with a live client but a null locationOption completes and still unregisters the listener.